The layout code calls padding helpers through a class named `a` with methods `n`, `l` and `k`. Nobody reading a screen can tell which of these sets one edge and which sets horizontal/vertical padding without opening the helper. This makes the edit-beauty-profile screens, the review item and the bottom sheet hard to review, and mistakes in spacing easy to miss. I want every such call site to use helper names that say which kind of padding is applied. Argument values, order and the resulting layout must stay exactly as they are. This is a readability cleanup only.

Across these composables, padding is built through `unnamed.LayoutR8.a`. `a.n` takes a modifier, four floats and a trailing int such as 13, 14 or 7. `a.l` takes a modifier, two floats and a trailing 2. `a.k` takes a modifier and just two floats. The call sites read like `a.n(a.l(d.b(colorToken, 1.0f), 16.0f, 0.0f, 2), 0.0f, 0.0f, 0.0f, 4.0f, 7)`, and that says nothing about intent. One comment in the bottom sheet already has to explain that a padding call "sets only its second value, 8f". That is a sign the names are doing no work.

From the shapes, `a.n` is probably per-edge padding (start, top, end, bottom). The trailing int is probably a mask of which edges fall back to their default. With 13 only the second value is really supplied, which matches that comment. With 14 only the first is, and with 7 only the fourth. `a.l` and `a.k` are both probably symmetric horizontal/vertical padding. One form carries a mask, where 2 leaves vertical at its default, and the other passes both values directly. So I plan to expose them from `unnamed.PaddingKt` under two descriptive names. `paddingEdges` replaces `a.n`. `paddingSymmetric` replaces both `a.l` and `a.k`, as two overloads told apart by the mask parameter. Every argument stays in place, so each call is a pure rename and the modifier chains nest exactly as before.

I am renaming rather than switching callers to the standard `androidx.compose.foundation.layout` padding functions with named defaults. Java has no default arguments. Every call would have to spell out all four values, and the existing masks encode precisely which ones are defaulted. Keeping the same signatures behind clearer names avoids any chance of changing a default edge value by hand. I am leaving `d` (`d.b`, `d.c`) alone; it is a separate cleanup.

Moving the import to `unnamed.PaddingKt` collides with `androidx.compose.foundation.layout.PaddingKt`. This file already imports that class for `PaddingKt.padding(d.c, boxScope)`, which probably applies the scaffold's `PaddingValues` to the full-size base modifier. Java has no import aliases, so one of the two must be fully qualified. The androidx version appears only in the three places that wrap `d.c` with `boxScope`, while the new helpers appear dozens of times. I will drop the androidx import and qualify those three calls, which keeps the common case short. I have to check each of them so none silently resolves to the new class.

The same rename has to go through every file that uses `a.n`, `a.l` or `a.k`. That includes the other `EditBeautyProfileKt` under the `compose.ui` package and `ComposableSingletons$ReviewItemKt`, where `a.k` also wraps a bordered background inside a row weight. It also includes `BottomSheetFixedMaxSizeKt`, which uses the fully qualified `unnamed.LayoutR8.a.n` inline and gains a plain import instead. Once no caller remains, the old `a` entry points can be removed or kept as thin forwards. Whether anything else still references them needs a look.

Behaviour should not change at all. A test should check that each new helper builds a modifier equal to what the old one produced for the same inputs. That includes each mask value in use (13, 14, 7 for edges; 2 and the unmasked form for symmetric), so a defaulted edge stays defaulted. A compile of all touched files confirms the `PaddingKt` name clash is resolved everywhere. A screenshot or layout comparison of the beauty-profile sections, the bubble header, the review search row and the bottom sheet would confirm the 16/12/24/4/8 dp spacings are unchanged.